The push-content definitions get the application context through an accessor with the unclear name `e_2.a()`. They also import the resource class from `com.evrorex.diet.workout.jathlehem` and a `TimeUtils` from a local `util` package. These no longer match the rest of the app, which uses blankj's `Utils.getApp()` and the `com.evrorex.diet` resource class. The push cards should load their tag text and resources through the same app-wide accessors, so this file builds and behaves like the other push and crash code.

`PushContent` is a Kotlin object. Several of its cards, the "you must know" and "do you know" exercise cards, the recipe knowledge card and the water knowledge card, fill `tags` from string arrays when the object is first touched, using `e_2.a().resources.getStringArray(...)`. The `R` import points to the `workout.jathlehem` package and `TimeUtils` comes from `util`. The surrounding code (the foreground tracker, the crash handler and the float dialog) is moving to `Utils.getApp()`, the `com.evrorex.diet.R` class and blankj's `TimeUtils`. Leaving this object on the old names would keep a second way of reaching the Application and a resource class that may no longer resolve.

I am switching the accessor and both imports rather than wrapping `e_2` in something. blankj's `Utils` is already used elsewhere. A new bootstrap also calls `Utils.init` in `attachBaseContext` of every process, so `Utils.getApp()` should be ready before anything reads `PushContent`. Because the tag lists are built in the object's initializer, that ordering matters. The edge case to keep in mind is any code path that touches `PushContent` before the bootstrap runs, such as an early receiver or a provider. I should check where the object is first referenced. The midnight-rollover value further down uses `TimeUtils`, so I also need to confirm that the methods it calls exist with the same meaning in blankj's `TimeUtils`.

A test should load `PushContent` after `Utils.init`. It should check that each `tags` list equals the matching resource array (`fit_push_exercise_txt`, `fit_push_recipe_knowledge`, `fit_push_water_knowledge`). It should also check that the `pageSize` and `total` string IDs resolve through the new `R`.